Resolving a lucky spin prize that includes a property or location can crash. This happens when the first level of the first location that has items has no items itself. The prize's item should still be matched against the category of the first item found. Otherwise a spin that wins a property or location fails instead of showing the reward.

In LuckySpinSpinUseCase, the property and location prizes load their item with marketRepository.getItems and keep it only if its category id equals a reference category. To get that reference, the code picks the first location where any level has items. It then takes levels.first() of that location and calls items.first() on it. The location filter only guarantees that some level has items, not the first one. So if the first level is empty, items.first() throws NoSuchElementException, and the whole spin use case fails.

I'll change the level lookup to take the first level whose items are not empty, in both the property and location branches. That matches the condition already used to pick the location, so the later items.first() is always reachable. Dropping the category check entirely or catching the exception would change behaviour or hide data problems, so I won't do either. A test should use a location whose first level is empty and whose second level has an item. It should assert that a matching property or location prize is returned and that no exception is thrown.